The top-up form can open with an operator index left over from a previous country, or with whatever other screens stored. initValues then indexes the new country's operator list with it. That can pick the wrong operator or crash. Every new top-up view should start with the selected country's first operator.

Today initValues reads operatorSelectedIndex from the "dorromex" prefs. When the value is at least 0, it passes it to DatabaseUtil.getOperators(selectedCountryItem.countryId).get(...) with no bounds check. The only guard is a convention: screens that change the country are supposed to write -1. Any path that skips that leaves a stale index. For a country with fewer operators, that means an out-of-range get. Otherwise it means a wrong operator. Checking every caller that changes the country is fragile. Adding a bounds check inside initValues would still keep a misleading choice from another country.

So the fragment itself should own the state. I'll have onCreateView write 0 before initComponents and initValues run, and update the comment in initValues to say why the index is in range. This means a new view never restores a previous operator choice, and that seems intended. Tests should stop expecting -1 in prefs. Instead they should check that the operator button shows the country's first operator, for example "MTN Ghana". They should also check that exiting back to the top-up form still leaves a single back-stack entry.